In the DVB subtitle decoder, the 24-bit value read at the start of a segment's object data is stored in a local called `readInt`. The name hides what the value is and reads like a 32-bit read. It should be renamed so the length check and buffer reset are easier to follow, with no change in behaviour.

When `z2` is set and at least 7 bytes remain, the decoder builds a 24-bit number from an unsigned short shifted left by 8 and OR'd with an unsigned byte. It then requires that number to be at least 4. If so, it reads `bitmapWidth` and `bitmapHeight` from `byteBuf2`, calls `byteBuf.reset` with the number minus 4, and drops `i6` to `readUnsignedShort - 11`. The number is clearly the length of the object data that follows, and the 4 subtracted is the width and height just read. The name `readInt` says none of that and wrongly suggests a 32-bit read.

I'm renaming the local to `objectDataLength` and touching only its declaration and its two uses. The expression, the `>= 4` check, the `break` branch and the reset arithmetic stay the same. The variable is local, so nothing else in the file or project needs to change. Behaviour is unchanged, so existing decoding tests should still pass and no new test is needed. A test with an object-data length below 4 would confirm the `break` path still triggers.